When a non-clock graphic overlay (a text or image item) is deleted from the main screen, it comes back in the native output about two seconds later, because its filter is re-added instead of removed. The tool-less copies used for the overlay snapshot, and the snapshot itself, also live in the control bar instead of a container meant only for overlays. Deleting an overlay should remove it from the output for good, leaving whatever overlay is now on top. Snapshots should contain only the overlays, so what is streamed matches what the user sees.

When a non-clock item (type other than 3) is placed, the activity makes a tool-less copy with setIsForScreenShot(true), tags it with the item's uuid and adds it to binding.controlBar. saveScreenshot builds its bitmap from controlBar's drawing cache. When an item is removed, onGraphicItemRemoved finds the copy in controlBar by its uuid tag and removes it. For non-clock items it then posts, after 2000 ms, a call to FilterManager.getInstance().addFilter(toNativeGraphicItem(item)). That adds back the filter for the item the user just deleted, so it reappears in the output. Clock items go straight to deleteFilter(item.id), and that part is fine.

I see two problems. The delayed action does the opposite of what removal needs. It should delete the removed item's native filter and then re-add the topmost overlay still on screen, so the output reflects what is left. I'll post a GraphicItemUpdateTask(this, item, 0) with the same 2000 ms delay instead of the inline lambda. Keeping the delay matters: the snapshot path depends on views being laid out and redrawn first, and the existing comments already rely on delayed posting for that. Calling deleteFilter directly, as the clock branch does, would leave no overlay re-added on top, which is why I'm not doing that. Second, the screenshot copies and the snapshot should use binding.overlayContainer instead of controlBar. controlBar probably holds other children, so its bitmap is not purely the overlays.

The tag lookup, the copy creation, saveScreenshot and the posting all have to move to overlayContainer together. If they don't, the uuid lookup misses, or the snapshot no longer contains the copies. The comments that name controlBar need the same update, including the note in saveScreenshot. createBitmap throws when width or height is zero, so overlayContainer must already have a non-zero size when the delayed callers in initView run. I still need to check the layout for how that view is sized. The layout must also define overlayContainer and GraphicItemUpdateTask must be importable; both need a check. When no tagged child exists, ctlChild stays null, and the lookup logic does not change.

A test should pin down four things. The tool-less copy of a non-clock item ends up in overlayContainer with the item's uuid as its tag. Removing that item removes the copy. After the 2 s delay, the removed item's native filter is gone rather than re-added. Clock items are still removed by id without any copy or delayed task.